The scan logger that writes one fixed info line per ReadID callback only works if the logger it is given happens to be a LogSink. Hand it any other Logger and every callback throws ClassCastException, which turns a logging call into a crash during a scan. Its own doc comment warns about this. The same downcast pattern appears across other loggers, view models and repositories. The logger should work with whatever Logger it receives, and the messages, levels and the rule that the access key is never logged should stay exactly as they are.

Today every callback in SummaryReadIdLogger casts `logger` to LogSink and then calls `info` with `getSimpleClassName(this)` and a fixed message. The constructor accepts a plain `Logger`, so the type signature promises more than the body delivers. Any `Logger` that isn't a LogSink fails at runtime on the first callback, and the KDoc says so outright. The cause is the cast itself. The class depends on a concrete sink when it only needs the logging calls.

I'll call `logger.info` directly and drop the LogSink import and the warning sentence in the doc. For that to compile, the `Logger` interface has to expose `info` with this signature. I'll check that. If it doesn't, it needs to gain it alongside this work. I considered two other routes. One is narrowing the constructor parameter to LogSink, which only moves the cast to every caller. The other is a safe `as?` cast with a fallback, which would silently swallow log lines for non-sink loggers. Neither makes sense when the other classes following this pattern get the same treatment. DetailedReadIdLogger, BackScanConfirmViewModel, the repositories and the navigator are also moving to direct calls on their `Logger`/`Logger2`, so the approach stays consistent.

The observable behaviour must not move. Every callback still logs at info, and only `nfcChipSupport` and `failure` (through its toString) are interpolated. `onAccessKey` still logs a fixed line without the key. A test should build SummaryReadIdLogger with a fake Logger that is deliberately not a LogSink. It should invoke each of the eight callbacks and assert three things: no exception is thrown, each one produces exactly one info call tagged with the class's simple name, and the message text matches the current string. It should also check that the access key's contents never appear in any recorded message.